The permission screen's completion check in PermissionViewModel no longer builds cleanly: the labeled lambda behind isDone is parsed so that its return@left jumps probably do not resolve to that lambda. The check should compile again while keeping the exact same rules for when onboarding counts as done.

updateIsDone assigns isDone from a lambda labeled left that is invoked on the spot. Inside, every missing or false flag exits early through return@left false. Battery and overlay are always required, and the listener and contacts flags are skipped once the warning is disabled. The problem is in how the compiler groups things. A label prefix probably applies to the whole expression after it, so the label lands on the invoke call rather than on the lambda, and the early returns then have no lambda to target.

The smallest fix is to put parentheses around the labeled lambda and call invoke on that, so the label clearly binds to the lambda. I could rewrite the function as a plain local function or a when chain, but that touches the logic for no gain. A test should pin the truth table: null or false battery or overlay gives false, and the listener and contacts flags only count while the warning is enabled.